In the full-screen reading view, pausing and quickly resuming auto-scroll can leave two scroll loops running, so the text scrolls faster than it should. Scrolling can also keep running after the screen is closed. A font size chosen with the slider comes back larger when the screen is recreated. Scroll speed should stay steady, scrolling should stop when the screen goes away, and the chosen size should persist unchanged.

The play button's listener only handles the switch to playing. When play is deselected, the running loop is expected to reset the icon on its next tick. If the user taps play again before that queued tick fires, the old tick is still waiting in scrollHandler when scheduleScroll posts a new one. Both then reschedule, and the scroll rate doubles. I'll clear the handler's pending callbacks and messages just before scheduling. That keeps the existing "loop notices the deselect" design and guarantees a single loop. A cancel-on-deselect path would fight that design. The same queued work outlives the activity, so onDestroy also clears the handler after calling super.

The size bug is a unit mismatch. The slider sets textSize from progress + 7, which is a value in sp. The code then writes back TextView.textSize, and that getter returns pixels. When initData reapplies the saved value as sp after recreation, the text grows by the density factor every cycle. Storing (progress + 7).toFloat() directly keeps one unit on both sides. A test should toggle play off and on quickly and check that one scroll step happens per tick. It should also check that nothing is queued after destroy, and that the saved size extra matches the slider's sp value.